On the My Activity screen, the "load more" tap has two faults. When the device is offline, the tap still moves the page counter forward. The next tap made online then requests a page too far ahead and skips results. Each online tap also adds another observer on the activity results, so one result is handled again and again: once for every earlier tap, until the view is destroyed. The wanted behaviour: an offline tap leaves the page where it is, and each result is handled once for each fragment view, however many times the user taps.

Today, case 7 of ClickDispatcher (the MyActivityFragment branch) increments fragment.page before the isNetworkAvailable check. An offline tap shows the no-network message and still consumes a page number. On the online path it launches fetchMyActivity in viewModelScope and then calls myActivityData.observe(viewLifecycleOwner) every time. LiveData keeps each of those observers until that lifecycle is destroyed, so onResult runs once per registration. The comment in that branch already admits this.

For the page, I move the increment into the else branch, so it happens only when a request actually goes out. For the observers, I remember the LifecycleOwner that I last registered against in a private observedOwner field on the listener. I observe only when the current viewLifecycleOwner is a different object, compared by identity. Other options are removeObservers before re-observing, or moving the observe call into the fragment's onViewCreated. The second is the cleaner home, but it means touching the fragment. The field keeps the fix inside the listener, and it still works after the view is recreated: the new viewLifecycleOwner differs, so one fresh observer is registered. This relies on the listener instance living across taps. If a new ClickDispatcher is built per bind, observers would pile up again, and that needs a look. I also fix the stale myActivityLiveData name in the comment.

ViewActionClickListener carries the same pattern for MyActivityFragment2 and pageNumber, so it gets the same two fixes. A test should cover three things. An offline tap leaves page unchanged and the following online tap requests the next page. Several online taps produce exactly one onResult call per emission. After the view is recreated, a new tap registers exactly one observer on the new owner.